Bonus and game screens size their background layer, and any boards swapped in during transitions, with the layout width but the raw screen height. On displays whose aspect ratio differs from the layout, the background and boards come out stretched or misplaced. They should use the layout's height, consistent with the width.

Today PigBonusScreen builds its BonusModeScreen background from getLayoutWidth() and getScreenHeight(). Later, when it swaps reelsController for bonusBoard, it calls onViewportChanged with the same pairing. Mixing a layout-space width with a device-space height is the cause: the width is in one coordinate system and the height in another. Whenever the screen height differs from the layout height, the layers get a wrong aspect ratio. Both call sites should pass getLayoutHeight(). The main viewport dimensions passed to onViewportChanged stay as they are.

The same pattern runs through every SlotScreen and BonusScreen subclass, so the fix has to cover all of them. That includes the centering arguments some screens pass to setPosition2 and setPositions, which halve these dimensions. A test should check that on a device whose screen height differs from the layout height, the background and any inserted board are sized to the layout height. Centered layers should sit at half the layout height.